Components outside the receiving screen, such as the data receiver that calls the transfer listener when an item can't be saved for lack of space, need to reach the live receiving activity. Today they can't get it without already holding an instance, so they cannot end that transfer.

Right now the activity keeps a reference to itself in the instance field `wifishare_obj`, and `getWifi_obj()` is an instance method. That accessor is circular: you need the activity to ask for the activity. The receiver side needs the activity to call the listener's `onEnd`, which clears `file_transfering` on the activity's `mJzzDataReceiver` when an item isn't saved. I could thread the activity through every constructor down to the receiver. But the self-reference field and its getter already exist, so making both static is the smaller change, and callers can use `jzz_ReceivingActivityActual.getWifi_obj()`.

The static field is only as good as its assignment. Where it is set probably needs a look, and it is likely in `onCreate`. Before that it is null, and callers must null-check. A static reference can also outlive the screen, so whether it gets cleared when the activity is destroyed still needs checking. Any existing callers that use the getter through an instance should still compile. A test should pin down that the static getter returns the running activity once it is created, and that a receiver-side caller handles null without crashing.